Ranking requests across the app pass bare numbers for the ranking type and the time period, such as 1, 2 or 3, and nothing says which number means weekly, all-time or monthly, or which ranking type 1 is. This makes the live-list header and the ranking screens hard to read and easy to get wrong. These values should be named in one shared place, and every request should keep sending exactly the same values it sends today.

In this view holder, `loadData` fires two `CommonHttpUtil.getOverallRanking` calls to fill the top-2 header. Both use ranking type 1. The first uses period 2 and the second uses period 1, and the only explanation is the nearby comments. The ranking fragment and the chest ranking dialog have the same problem, with literal periods 1, 2 and 3. The fix is to add named values next to the other shared HTTP constants in `CommonHttpConsts`: a charm ranking type, plus weekly, all-time and monthly periods. Each call site then uses those names. I am not adding an enum or typed parameter to `getOverallRanking`, because that would change its signature for every caller. Plain int constants keep the request values identical.

Each constant must match the literal it replaces: charm type 1, weekly 2, all-time 1, monthly 3. Otherwise the header silently loads a different board. Naming the values also exposes a possible mismatch that I want to check. Here, the comment says the period-1 result fills the weekly row. In the dialog, the call labelled as the total board uses period 3, which now reads as monthly. A test should pin the constant values to those integers and check that the request parameters are unchanged.